The Settings and Config accessors have been renamed across the project, but AppUtil still calls the old names for the install timestamp, the stored country and address, and the name of the local answer-cache file. It no longer lines up with the rest of the code. AppUtil should use the current names and keep doing what it does today: count days since install, geocode the country only when none is stored, and read and write the same cache file that the service loads at startup. Otherwise the build breaks or the cache ends up split between two files.

AppUtil uses Settings and Config in four places. getDaysSinceFirstRun reads a stored timestamp, checks it is non-negative and turns the gap to now into a day count that, per its doc, is at least 1. The location code geocodes with Locale.US only while the stored country is empty, then saves the country name and a joined address string. The two cache routines open a properties file under getFilesDir(): one only reads it, the other reads it, closes the stream, updates the entry for an appId and writes it back, or creates it with openFileOutput if it is missing.

The other classes now use the new accessor names: Settings.getCountryName, the Msg-style message counters, Config.cacheDir, Config.dataDir. AppUtil still uses getFirstRunTime, getCountry/setCountry, setAddress and Config.fileName. The cache name matters most. FunctionService.loadCachedConfig now loads Config.cacheDir into appListener.appCache. If AppUtil kept its own constant, the service and AppUtil could be reading and writing different files, probably without any error, and the stored answer counts would quietly disagree. So every use in AppUtil has to move to the same name. That covers the existence check, the File constructor, the openFileOutput call and the log messages. I am not adding an alias or a local constant. A second name for the same file is the kind of drift that causes this problem.

The rest is a one-for-one swap. The day count takes its start from the install time, and the >= 0 guard stays as it is. The country emptiness check and the setter must use the same key, or geocoding either runs every time or never runs. The joined address string goes to setLocation. The openFileOutput mode 0, the property keys and the close-before-rewrite order stay the same.

Other callers of the old names in files I have not changed still need checking before the project compiles. A test should cover the round trip: write an answer with the AppUtil routine and confirm FunctionService's loader sees the same properties. It should also check that a stored country stops further geocoding, and that the day count is at least 1 when the install time is now.